The photo-of-the-day cache helpers have fallen out of step with the code around them. The settings store now exposes the widget fields without the trailing "2", the photo model is read through Kotlin properties rather than getter calls, and relative dates are formatted through a different helper. As a result, these helpers and the widget worker that uses them no longer build together. I want the helpers to work against the current settings, photo model and date APIs. The widget must keep storing exactly the same ids, paths, titles, subtitles and counters per aspect as it does today.

Most of these helpers are extension functions on SettingsStore and PhotosOfTheDayUseCase. They keep the widget's per-aspect state in flat preference strings: ids and file paths are joined with ",", titles and subtitles with "¿?". Every function treats "portrait" as portrait and any other value as landscape. Right now they read and write fields such as widgetLocalIdsPortrait2, widgetLocalPathsLandscape2 and widgetPortraitDownloadCount2. They reach photo data through getTitle(), getSubTitle(), getPhoto().getId() and getPhoto().getDetails().getDate(), and they format dates with formatRelativeDateWithDefaults(date, context).

The trouble is that the surrounding code has moved on. The worker already writes unsuffixed fields like widgetDebuggingDownloadAttempt and widgetTrackingDownloadStart. It is switching to widgetCurrentDay and to extension-style calls: state.clearPrefs(), settings.savePhotoOfTheDay(...) and photoOfTheDayUseCase.loadPhotosOfTheDay(aspect). It also takes formatToday and formatNow as top-level functions instead of going through DateFormats. Against that, the suffixed names, the getter chains and the old date helper in this file are what no longer line up. So the fix is to bring this file's vocabulary in line with the rest: the unsuffixed settings properties, plain property access on the model (title, subTitle, photo.id), and the date reached as photo.metadata.timestamp and formatted with the formatRelativeDate extension.

I keep this a pure rename and re-plumbing rather than tidying anything else. The getter names here are misleading. getUrlForAspect returns ids, getFileNameForAspect returns subtitles, getPathForAspect returns titles, and the setters are just as confusing. Still, the worker and the widget probably depend on these names, and renaming them here would spread into files I'm not otherwise touching. The doc comments already explain the mismatch, so I'll leave the names, separators and branch structure untouched. That way the stored format is identical before and after.

The title logic needs care, since it is the one place where the translation could quietly change output. When title is non-null it becomes the title, and the subtitle falls back to the relative date of the photo's timestamp. When title is null, the relative date becomes the title and the subtitle is empty. I need to confirm that metadata.timestamp is the same value getDetails().getDate() used to return. I also need to confirm that formatRelativeDate produces the same text the "WithDefaults" variant did. If either differs, the widget captions change even though nothing else does. The append path also has to stay exact: an empty currentCacheKey starts fresh, and otherwise each list gets its separator plus the new entry.

There is a persistence question I still need to check in SettingsStore. If the unsuffixed properties are backed by different preference keys from the "2" ones, values saved before this change will not be read. That would probably be harmless for the day check: the first run after upgrading sees a different widgetCurrentDay, so the worker clears and downloads again anyway. It is still worth confirming rather than assuming. I also need to make sure every property that clearPrefs resets exists under the new name, including the debugging date fields and the response and download counters.

A test should pin down several behaviours. savePhotoOfTheDay should write to the portrait fields only for "portrait" and to the landscape fields otherwise. It should bump the matching download count by one. It should join a second entry with "," for paths and ids and with "¿?" for titles and subtitles. It should apply the title/subtitle fallback in both the null-title and non-null-title cases. Separately, clearPrefs should reset every field it currently touches, with the indexes and counters at 0 and the strings empty.